When a build (a Sable sub-level) holds an active Create contraption, such as a bearing spinning a windmill or propeller, the diagram view treats it as part of the build's own blocks. It does not show the contraption as its own moving piece, and live telemetry does not report where it is. The diagram should show each such contraption as a separate part, hinged to the build at the bearing and turning about the bearing's axis. Its blocks should come out of the build's part. The same key should name it in the baked view and in the live poses, so the diagram follows the spinning parts correctly.

Today the diagram view bakes a selected build into parts keyed by sub-level UUID, and live telemetry samples report a pose per part key. Nested sub-levels already come out as jointed parts; the test just above this one checks two parts and that the second moves along z over time. A Create contraption, though, is an entity (create:stationary_contraption), not a sub-level. So whatever the bake walks now, it probably never sees the contraption. Its blocks are either folded into the host build or missing, and no pose for it appears in telemetry.

I plan to treat each active contraption inside a build's plot as its own part. The key is "c:" plus the entity UUID, which can't collide with sub-level UUID keys. The joint's parent is the host build. The pivot is the centre of the bearing-facing face, here the bottom face, so for a contraption sitting one block in from the plot minimum the pivot is (1.5, 0, 0.5) in the build's frame. The axis is the bearing's facing, here y, and the joint flag is false. The joint record should follow the same shape used for sub-level joints, so the viewer needs no new code path. Telemetry must emit a pose under the same "c:" key, or the live view would drop the part. Another approach would be to turn contraptions into sub-levels. That is far heavier, and other features already treat them as entities: delete and disassemble now refuse when contraptions are present, and schematic save warns "1 moving bearing won't be saved". So an entity-keyed part fits better.

Edge cases. Blocks claimed by the contraption must come out of the host part so nothing is drawn twice. In the test, the host keeps 2 of its 3 stone blocks and the contraption has 1. The part order should be stable, with the host first. A contraption summoned at rest should have toRoot equal to a plain translation of (1,0,0), and its live pose should match that baked toRoot within 1e-4. I still need to check how contraption entities are found for a given plot. Probably it is by bounding box within the ServerLevel, matching the plot's BoundingBox3ic, and that code should share its lookup with the permission check.

The test assembles a three-block stone line and finds the SubLevel by id through SubLevelContainer. It then summons the contraption at plot min plus one on x and runs ticks and /sablecleanup. I look the entity up by registry key. The test asserts the part keys, block counts, translation and joint, then clears samples, clicks live, and checks that the pose keys are exactly the build id and the contraption key, and that the contraption's pose equals its baked toRoot. This file needs new imports for Set, Sable types, BuiltInRegistries, ServerLevel, Entity and ServerLifecycleHooks.